The methods that set promotion, advocacy, checked and visibility counts on DraneRo rows each copy the loop variable into a throwaway local before passing it to the DAO update. The copy is only an alias, so it adds noise without doing anything and makes readers wonder if a copy or snapshot was intended. Please tidy these loops so each updates the row it is iterating over. Behaviour must not change, including returning true when nothing matches.

In each of these update methods the loop over the DraneRo list sets one or more fields on brandDraneRo, such as setPronotionCount, setAdvocacyCount, setMIsAdvocacyChecked, setMIsChecked or setVisibilityCount. It then assigns brandDraneRo to a local tempObj and calls getDraneRoDao().update(tempObj). In Java that assignment copies the reference, not the object, so tempObj and brandDraneRo are the same instance. The mutations are already on the object being persisted, and the local only suggests a defensive copy that does not exist.

The simplest fix is to drop tempObj and pass brandDraneRo straight to update. I am not adding a real clone, because the goal is to persist the changes made to the entity in the list, and a copy would hide what actually gets saved. I am also not moving to a batch update here. That would change how updates are issued and how failures surface inside the existing try/catch, which is beyond a cleanup.

The visibility method also checks for null before updating. I keep that check and apply it to brandDraneRo, even though setVisibilityCount has already been called on it, so a null element would throw before reaching the check. That ordering is an existing oddity I am leaving as it is. No other files need to change. A test should confirm that after each method runs, every matching row read back from the DAO holds the new count and check flag, and that an empty match still returns true.